When someone is making a photo-gallery movie and goes back to the album to pick pictures again, the new selection should replace the movie's current pictures. After they confirm the title dialog that reopens, the movie should be rebuilt from exactly the pictures just picked. Two pictures picked means two pictures in the movie. We want this pinned down by a test so the re-pick flow doesn't quietly keep the old set or stop rebuilding the timeline.

The test class for CreatePhotoGalleryActivity already opens the screen with launchIntent() and reads its private "timeline" SceneGraph through the field helper. Another test checks the source format and the player's scene after a rebuild. What nothing covers yet is the album returning a fresh multi-selection while the screen is already open. The activity probably handles this in onActivityResult under ActivityResultHelper.REQUEST_MULTI_IMAGE, reopens the title dialog, and rebuilds the timeline only after the dialog's OK. If that path appended to the old list, or failed to rebuild, nothing would catch it.

I want to drive the real entry point, not call some internal rebuild method. So I build an Intent whose ClipData carries file Uris for pictures 0 and 1, and call screen.onActivityResult with Activity.RESULT_OK. That exercises the multi-item ClipData parsing the album actually uses. I keep the first timeline reference, wait with Screens.waitUntil for ShadowDialog.getLatestDialog() to be showing, and click R.id.btn_dialog_ok.

The rebuild is probably asynchronous, so I poll up to 5000 ms until "timeline" is non-null and not the same object as before. A timeline that is only mutated in place would fail this, but one that is briefly null would not, since the poll keeps waiting. Then I assert its getSource() has size 2. The launch intent likely supplies more pictures than that, so a count of 2 shows the new pick replaced the old set rather than being added to it. This needs the Activity, ClipData and ActivityResultHelper imports; no production code changes.